When a user profile fails to load (for example, the record doesn't exist), tapping the temporary-chat button on the user info screen should not open a chat with an unknown user. This behaviour needs a regression test so it stays fixed.

UserInfo2ActivityTest already checks that a private chat opened from the info screen shows no group plugins. It does not cover the case where the profile request fails. In that case the activity has no user data, so a chat started from tempChatBtn would probably point at nothing. The only change is to the test file. I'll add a case that logs in, navigates through ARouter to "/app/message/info2" with an id of 99 and isChat true, then waits for the "记录不存在" toast so the failure has really happened.

After the toast, the test taps tempChatBtn and asserts that rule.nextScreen() is null, meaning no activity starts. I still need to check whether the activity already guards this or needs a fix. Waiting on the toast, rather than tapping straight away, avoids a race where the click lands before the load resolves. assertNull needs a new import.